Several places in the code use bare numbers for Android API levels and time spans, such as SDK level checks, a one-day cache age and a lock-screen visibility value. Readers must decode them from comments. They should be replaced with the platform's named constants so intent is clear and mistakes are harder to make.

In this activity, the playlist reload passes a max age of 0 when track info is showing or loading, and 86400000L otherwise. A comment spells that out as one day, which is only needed because the value is a bare number. I'll use DateUtils.DAY_IN_MILLIS, which is the same value, and shorten the comment to "one day". canWriteSettings compares SDK_INT against 23. That is Build.VERSION_CODES.M, and the doc comment already speaks of API 23, so comparing against the named code keeps the behaviour and reads better. Both edits are meant to change nothing at runtime. The only thing to verify is that DateUtils (android.text.format) is imported here.

I'm applying the same idea across the project rather than inventing local constants. That covers the Q and O checks in the ringtone and cache services, Notification.VISIBILITY_SECRET in place of -1, and @TargetApi(Build.VERSION_CODES.N) on the WebView clients. There are no behaviour changes to test. A build, plus a check that the max age values stay 0 and one day, is enough.